The shop review detail screen never acts on its server responses. It asks the server for a review's reply state and can send a reply, but neither answer is handled. The merchant therefore cannot tell whether the shop has already answered, and gets no confirmation after replying. The screen should show the shop's existing reply when one exists, and otherwise offer the reply box with a working button. After a reply is sent it should confirm success and refresh. The message center and review list screens are getting the same kind of response handling, so this screen should match them.

This activity already sends its requests through SendRequestToServicer with a shared `handler`. The reply detail request uses what 0 and the reply submission (`CommentReplyRequest` to `HttpUrl.replyComment`) uses what 1. Nothing here turns those responses into screen state, so `hasReply`, `replyContent` and the reply box never get set. I'm adding an inner `ShopCommentDetailHandler` built on `BaseHandler`, in the same shape as the handlers going into the message and review list activities. It overrides `onSuccess(JSONObject, int what)`, and `BaseHandler` probably keeps the shared parsing and error handling.

For what 0, I parse the JSON with Gson into `GetCommentReplyDetailResponse` and read its `data`. I treat only the string "1" in `reply_status` as "has a reply", and read `reply_content`. Then I call `fillViews()`, hide `replyLayout` when a reply exists and show it otherwise, and wire `replyButton` to `showReplyDialog()`. Any other status value, including one that is missing, counts as no reply, and the box stays available. For what 1, I show the "回复成功" toast and call `loadDetail(commentId)`, which fetches the state again. The screen then flips to showing the reply without my patching fields by hand, and it stays in line with what the server stored. A missing `data` object is not guarded against here; that would need a check on whether the server can ever omit it.

The constructor takes the activity as well as the context but does not use it. I keep it for symmetry with the sibling handlers. I still need to look at where `handler` is assigned and make it an instance of this class, otherwise none of this runs. A test should cover three things: reply_status "1" hides the reply box, any other value shows it with a clickable button, and a successful reply triggers the toast and a fresh what 0 load.